Java callers of these Moshi-backed request and response models, such as FindClientUser's Request, Response and Data, have to go through generated getters like getPhoneNumber() and getData() instead of reading the fields directly. The Java code would be simpler and easier to read if it could read plain public fields. The JSON mapping and default values must keep working exactly as they do now.

Today each property in these nested classes is a plain Kotlin `val` in a primary constructor. Kotlin compiles each one to a private field with a public getter, so Java callers write `data.getNickname()` instead of `data.nickname`. The same thing happens in FindClientUser, EmployApplyEntity, EmployeeList, UserInfo and the other model classes. I want Java to be able to read these as public final fields. Marking each constructor property `@JvmField` does that, and the properties stay immutable. I prefer it to writing hand-made Java accessors or turning the classes into Java POJOs, because Moshi codegen and the default values stay as they are.

Some edge cases need care. `@JvmField` can't be put on a property that overrides an open member or has a custom getter. Response extends BaseResponse, so I need to check that `data` doesn't override anything there. Since the getters disappear, every Java call site that uses getX() has to change to field access, and I still need to look across the project for those. Kotlin callers are unaffected. The `@Json(name=...)` renames, such as wxUnionid and employeeId, have to keep working alongside `@JvmField`.

A test should deserialize a sample JSON into FindClientUser.Response. It should check that missing keys get their defaults and that the renamed keys still map to the right fields. It should also read a field from Java through direct access.